The login screen binding ties its three included sections (forgot password, sign in, sign up) to three unrelated concrete binding types, so none of those layouts can be swapped or reused without editing this class. They should share one common binding type, and the class itself should report that it takes no variables.

Today LoginBaseBinding declares forgotPassword as PlainViewBinding, signIn as SingleLinearBinding and signUp as EmptyBinding. The constructor takes those exact types and registers each one through setContainedBinding. It does not override setVariable, so every concrete subclass has to supply it. I will type all three fields and constructor parameters as BaseViewBinding. I prefer that to keeping the specific types and casting at call sites, because the includes only need to be children of this binding. I will also give the class a setVariable that returns false for any id. That matches the new binding classes, which declare no variables either.

I still need to confirm that BaseViewBinding extends ViewDataBinding, since setContainedBinding requires that. Some code may read type-specific members through forgotPassword, signIn or signUp. That code needs a look and probably a cast or a change. Subclasses that already override setVariable also need checking. A test should build the binding with three bindings, check that each is exposed through its field, and check that setVariable returns false.